The add-exercise screen in AllExerciseActivity doesn't build against the project's current packages and support APIs. It imports classes from package paths that no longer exist and calls toolbar and list methods under short names that are unclear. The screen needs to compile again and behave as before: show the "add exercise" title, show the up arrow, and scroll the list back to the top.

AllExerciseActivity imports DebugFlags from debug and DimenUtil from util. Other screens now take DebugFlags from app.util and DimenUtil from display, so these imports should follow. In setupToolbar the action bar is called through x(...) with the add_exercise string and s(true). The real ActionBar API for these is setTitle and setDisplayHomeAsUpEnabled. In the posted Runnable the list is moved with s1(0), which should be RecyclerView.scrollToPosition(0). RestActivity, LWHistoryActivity and IndexSortActivity are getting the same action bar renames, so I follow their pattern rather than adding wrappers or keeping aliases.

Behaviour should stay the same. The getSupportActionBar() null check stays in place, and the scroll call is still posted and wrapped in the existing try/catch. I still need to check that every other use of DebugFlags and DimenUtil in this file resolves against the new packages. A quick check should confirm that the screen opens with the right title and up button, and that the list lands at position 0.